The protocol messages' encode and decode methods, HandResp among them, let org.json's JSONException escape. With an org.json build where that exception is checked, this does not fit the encode/decode signatures. Callers should instead get one unchecked argument error, keeping the original JSON error as its cause, whenever a payload cannot be parsed or built.

Today HandResp.encode builds a JSONObject with put calls and returns its bytes. HandResp.decode parses the payload with new JSONObject and reads the fields with the opt methods, then walks the synckvs array if present. Both methods are declared without throws clauses. The constructor and put can raise JSONException, which is probably checked in the org.json variant we build against. Adding throws clauses would ripple through BaseResp and every caller, so I prefer to keep the signatures. I will catch JSONException inside each method and rethrow it as IllegalArgumentException, wrapping the original so the cause survives.

The opt getters mean a missing field still decodes as an empty string or zero rather than failing. In practice the error path here is malformed bytes. The other request and response classes (CommonReq, HandReq, the ChatSync classes, CommonResp and so on) need the identical wrapping so every encode and decode behaves the same. A test should check that garbage bytes passed to decode throw IllegalArgumentException with a JSONException cause, and that a valid encode/decode round trip is unchanged.